The "Xổ" button on the fishing round screen is wired through a field and an action class named "shop". The button has nothing to do with a shop: it turns up the last card. That name misleads anyone reading the turn-button logic. The button, its field and its action should carry a name that says they reveal the card. Its label and behaviour must not change.

In FishingRoundScreen, the "Xổ" MenuItem lives in a field called shopButton and is built with a ShopButtonAction. That action's own doc comment says it turns up the last card. On the local turn, with exactly one selected card, the screen offers this button as centerCommand when the hand has one card left. It offers pickButton with two cards and flipButton with more. So "shop" is simply the wrong word, and it sits next to choose, flip and pick, which all name what they do. I'll rename the field to revealButton and the action class to RevealButtonAction. That means renaming and moving that class's file and fixing its constructor name. The comment that explains the button choices should say "reveal" instead of "shop".

I considered only updating comments, but the identifier is what readers search for, so a real rename is better. The label "Xổ", the size thresholds, the selectedIds length check and the null reset for multi-selection all stay as they are. This is a pure rename. The other misleading names in this batch, ScreenAction for emoticons and SendReplayCommand for the bet input, get the same treatment alongside it. After the rename I still need a look for any stray references to the old names. A test only needs to confirm that a one-card hand with one selection still shows "Xổ" and runs the same action.